The sign-up fragment's reactive chains call methods named only by single letters (a, b, c, d) on observables and text-change streams. Nobody can tell which RxJava operator each call is, and the same letter means different things in different places. Those calls should use the library's real operator names, so the email-registration and list-merge flow can be read and maintained.

Today the email field's change events go through d twice. The first d turns each event into a Boolean through isEmailNotEmpty, and the second passes that Boolean to signUpButton::setEnabled. Registration runs c(enableView), b(saveLogin), c(mergeAndSignUp) and then a(onMyListMerged, handleError). In mergeAndSignUp, Observable.a wraps a null Void, and the merge call chains a(clearLocalMyList) and then d(toVoid). The letters do not map one-to-one onto operators, so I can't translate them by letter. The c before saveLogin takes a no-arg action, so it is doOnTerminate. The c after it returns an observable, so it is flatMap. The one-argument a after mergeMyList is doOnCompleted, not a subscribe like the two-argument a at the end of the chain. I resolve each call from its argument shape and where it sits, then write map, subscribe, doOnTerminate, doOnNext, flatMap, just and doOnCompleted.

The behaviour has to stay the same. The sign-up view is re-enabled on success and on error, because doOnTerminate covers both. A null merge request still emits a single null, so onMyListMerged still runs. The local list is cleared only after the merge completes, and the response still becomes Void, so both branches have the same type. The login, mail-login and profile-edit fragments use the same lettered calls and need the same rewrite. Tests should check that the button enables only for a non-empty email, that the view re-enables after a failed registration, and that the local list is not cleared when the merge fails.